The test for the activities page's pull-to-refresh does not test what a user actually does. It starts the refresh by calling the pull view directly and then waits on a condition that is always true. A real pull-down gesture could stop refreshing the web page and the test would still pass. The test should pull down from the top of the page with touch input. It should then check that the refresh header appears and goes away again once the page has reloaded the same URL.

Right now the test calls pull.doPullRefreshing(true, 0) and then waitFor(() -> true). That wait returns at once. So the assertion that the last loaded URL is unchanged is met by the first load, and nothing is proven about a reload. The touch handling that decides whether the view is at the top, and so whether a pull counts, is never run. I want to drive the gesture the way a finger would. I'll send a sequence of MotionEvents to pull.dispatchTouchEvent: a down, a small move, a long move to 400, and an up, all at the same x. Before that I'll call performSuccessfulPageLoadClientCallbacks on the shadow WebView, so the page counts as loaded and the first load is over before the pull starts.

After the gesture, the test should assert that pull.isPullRefreshing() is true, then wait until it turns false, and only then check that the reloaded URL equals the original one. The refresh probably ends when the reload finishes. If the page-finished callback never clears the header, the wait will hang, so I still need to check that path in the pull/web wiring. This needs a new import of MotionEvent.